The shared UI helpers used by the post detail screens have been reworked, and the video detail screen still uses the old forms. It reads the global comments flag as a function call, registers bottom-bar clicks through setter functions, fills text views through a free function that takes the view as its first argument, and checks translation availability through a free function as well. As a result the video screen no longer fits the current helpers. It should use the same style as the text, PDF, audio and rich-text detail screens, and it should behave exactly as it does now.

The video detail fragment fills its source, headline, caption, text and sub-heading views by calling a free `fill(view, value, true, ...)` helper. It wires the bottom bar through `setOnReactionClick`, `setOnCommentsClick` and `setOnShareClick`. It reads `UIStateHolder.isCommentsEnabled()` as a function and decides the translate button's visibility with `isTranslationEnabled(post)`. The sibling fragments move to the reworked forms: `UIStateHolder.isCommentsEnabled` is read as a property, the bottom bar exposes assignable `onCommentsClick`, `onShareClick` and `onReactionClick` lambdas, and `fill` is called on the text view as a receiver. In the text fragment the named flag is now `hideIfEmpty`. This fragment has to follow the same shapes.

I keep this a pure migration with no change in behaviour. I call `fill` on each text view and keep the arguments positional, so every `true` keeps its place. The trailing `true, true, true` on `tvText` only keeps its meaning if the extension's parameter order matches the old function after its first argument. That is probably the case, since the text fragment also passes `true, true, true` positionally to `tvText.fill`, but I want to confirm it against the helper's signature. The translate check becomes `post.isTranslationEnabled()`. The click handlers become lambda assignments. Their bodies stay as they are: navigation to the comments deeplink with the story and post ids, the share popup, which already receives `this@VideoDetailFragment`, and the reaction popup that forwards to `viewModel.react`. Assigning a property replaces the previous handler, just as calling the setter did, so re-registering on every emission works the same way.

Other callers of the old forms elsewhere probably need the same update; that still needs a look. Checks should pin down the following: empty source, caption or abstract still hide their views. The comment count is enabled only when the post allows comments and the global flag is on. The translate button appears only when translation is enabled for the post. Tapping comments, share and reactions still reaches the same destinations.